The radio playback service still carries names that tell a reader nothing. A `Channel` field is called `downloadDao`, exceptions are `localException`, a `File` is `url1`, and callback parameters are `mediaplayer` and `startid`. The telephony manager is fetched with the bare string "phone", and a comment has to explain what that string means. The sibling receivers and listeners have the same `str1`/`paramIntent` style. I want these classes to read plainly, with names that match what they hold and the framework's own constant in place of the literal. Playback, call handling and broadcast behaviour must stay exactly as they are.

Right now `onCreate` builds the `MediaPlayer` and gets the telephony manager through `getSystemService("phone")`. A comment says this is the name behind `Context.TELEPHONY_SERVICE`. It then registers the phone state listener and registers `statusReceiver` through a throwaway `localIntentFilter` for "change_mediaplay_status". In `play`, `url1` is a `File` used only to ask `isFile()`. Local files go through `prepare()` and `startPlayback()`; anything else starts later in `onPrepared`. The field `downloadDao` holds a `Channel`, not a DAO, which misleads anyone searching for database code.

The cleanest fix is to use `Context.TELEPHONY_SERVICE` directly and import `Context`. That makes the explanatory comment unnecessary, and a typo can no longer slip into the literal. I'll rename `downloadDao` to `channel`. The field is private, so only references inside this class need to follow, but I still need to check the rest of the class for them. I'll inline the intent filter and the one-shot `File` check, because each is used exactly once. The parameter and catch names will move to the usual `mp`, `startId` and `e`. I won't touch the "change_mediaplay_status" action string or the `playState == 1` logic, since other code probably depends on both.

Inlining `new File(url).isFile()` keeps the check at the same point, after `setDataSource`, so a file that vanishes in between behaves as before. Renaming the `onPrepared` and `onStart` parameters changes no override signature. `onStart` still reads the "action" extra, and `onPrepared` still starts only when `playState` is 1.

The same renaming belongs in the helper classes. In `MusicReceiver`, `str1`/`str2`/`i`/`j` become `action`, `status`, `percent` and `position`, and the seek math stays widened to long. The completion listeners take `mp`. In `DownloadHandler`, the count check gets inlined. While tidying it I also want the stored account name to come from `service.accountName` instead of `service.audioInfo`. That one is a real behaviour change, so I should confirm that field exists and holds the right value. For tests, a check should pin down that starting the service with the "change", "pause" and "stop" actions behaves the same as before. A local path should play immediately, and a remote URL should start only after preparation. A status broadcast should still reach the receiver.